On a programme's page, when a signed-in member taps follow (or unfollow) but the back end has already ended their session, the app shows only a generic error dialog. The member gets no clue that signing in again would fix it. The wanted behaviour is that a follow or unfollow that fails because the session has ended asks the member to sign in again. A regression test should cover the follow case.

In SubcategoryPresenterImpl, the error branches of bookmarkSubcategory and unBookmarkSubcategory log the throwable and then call mView.showErrorMessageDialog(null). They handle every failure the same way. A rejected token, which probably arrives as a MemberApiException since that type is already imported, ends up as the same vague error as a network drop. The member keeps tapping and never learns what is wrong.

The presenter already has a handleBookmarkError(requestCode, throwable) path. I'll point both error branches at it and pass EtConst.REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY or EtConst.REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY, so a later re-login flow can tell which action to retry. I still need to confirm how handleBookmarkError sorts errors, and that anything which is not a session failure still ends in the plain error dialog. Reusing that shared handler is better than adding a special case in each lambda, because it keeps session expiry handled the same way everywhere and the two branches can't drift apart.

The test goes in VideoChannelCategoryFragmentTest. It signs in, opens the "City Lights" programme through onSubscriptionClicked, and starts the SubcategoryActivity. It waits until the follow toggle is visible, then clears every account token in the fake server's store while holding its lock, so the device still believes it is signed in. After tapping follow, it waits until the latest showing ShadowDialog's message equals member_login_request_dialog_message. That pins the exact prompt, not just "some dialog appeared". The unfollow branch takes the same path, but this test only exercises follow.